The music widget count in the workspace widget manager misses two music card styles, Component_3x4_Music_02 and Component_4x5_Music_01. Widgets placed in those styles are not counted as music widgets, so the music tally comes out lower than the number of music cards actually placed.

The music count is built from musicStyles, a plain list of style identifiers. It has five entries today, and neither Component_3x4_Music_02 nor Component_4x5_Music_01 is among them. The comment above fmStyles says these lists feed counts and that not every entry has a branch in createCardView. So membership here only controls counting, not rendering. A widget in either missing style is probably skipped by whatever tallies music widgets, even when it shows up as a music card.

The fix is to append the two identifiers to musicStyles and leave the other lists alone. I append them rather than reorder, in case anything indexes into the list. I still need to check that Component_4x5_Music_01 is not also counted under the Live2d 4x5 entry, which would count it twice, and that both strings match the style names exactly. A test should place one widget of each new style and check that the music count goes up by one each time.